Several places in the editor code set colors with raw integers, such as 0 and -1, where the meaning is not obvious. Readers have to decode the ARGB values in their heads. The goal is for these literals to read as named colors, with no change to how anything looks or behaves.

In ActionClickListener, the text-action branches reset the fragment's IMGText with bare integers. One branch, where type is 3, sets backgroundColor to 0. Another sets strokeColor to 0. The last calls setColor(-1). As ARGB ints, 0 is fully transparent and -1 is opaque white, so I can swap in Color.TRANSPARENT and Color.WHITE, which are exactly those values. Nothing changes at runtime. The only other edit this file needs is an import of android.graphics.Color.

The same cleanup is under way in other views: AutoCutOutView, GradientSeekBar, the bottom sheet dialog and the star rating drawing. There, eraseColor, setColor, setLayerType and Paint flag literals are being replaced with named framework constants. That lets the old explanatory comments like "0 is fully transparent" be dropped or shortened. I am not changing the null checks or the branch structure here, since behavior has to stay the same. A test could confirm that after each action the IMGText colors still equal 0 and 0xFFFFFFFF.